The frame compositor plugin ignores any target frame rate in its configuration. It always builds a compositor with no FPS, so the output video frame reports no usable frame rate and output is never throttled. A configured "fps" value should be honoured and should show on the output frame.

Today the plugin's make path hardcodes fps to -1 and passes -1.0f into NativeFrameCompositor. Whatever the config carries is dropped, so the VideoFrame from getOutput(VIDEO_FRAME) cannot reflect a chosen rate. I'll read "fps" with config.getAs("fps", Number.class) and not require an exact Integer or Float type, because a serialized map may hold either. I'll take floatValue and fall back to -1.0f when the key is missing, which keeps the current "no target FPS" behaviour.

In the compositor, throttling reads _fpsCheckpoint while another thread may clear it. So I'll make that field volatile and read it once into a local, and make _srcIDs a concurrent set, since parallel pack calls add to it. I'll also stamp each composed output with the current packet's PTS instead of the previous one.

The test should build a config with bounds 320x240 and fps 25, then assert width, height, getFPS() == 25f and a colorspace of yuv420p.